The Robolectric tests for the player each set up the app's wall clock in their own way. PlayerWatchTest instruments the whole app package and resets the clock in a @Before. PlaybackTest and LifecycleTest instrument MainActivity alone. The watch tests also have to break long waits into 250 ms slices by hand, or the VLC thread's timers fall behind. This setup is fragile and easy to get wrong in a new test. The wanted outcome is that every test gets a device-like clock, and timers that keep pace during a plain "wait N", with no per-class configuration.

Today the "wait" verb in Host is a single idleFor on the main looper for the whole duration. That is fine for work posted to the main thread. The app's own threads, like the VLC thread driving the stall and health watch, only get a chance to run when Host drains, so a long wait jumps the clock past their timers before they react. PlayerWatchTest works around this with a slices helper that expands 90 seconds into a list of "wait 250" steps. It also sets SystemClock.setCurrentTimeMillis to 1_700_000_000_000L in a @Before and uses @Config(instrumentedPackages) so the app's System.currentTimeMillis follows the test clock. The other two classes configure instrumentation of MainActivity for the same reason, each with its own comment.

I want the behaviour to live in Host, where every test already goes through launch(). Launch will set the device clock to that same date before building the activity. The "wait" verb will loop in steps of 250, idling for at most 250 ms each time and draining after each step. A plain "wait 90000" then behaves like the old slices list. The alternative is to keep slices and spread the @Before into every class, but that leaves each new test one omission away from a silently wrong clock.

For the edge cases, the final slice has to be the remainder rather than a full 250, so that a wait not divisible by 250 still totals exactly the requested time. The minOf against the remaining time covers that. A "wait 0" does no iterations, which seems right. Dropping instrumentedPackages depends on Host's SystemClock setting being what the app reads. That still needs a check: does currentTimeMillis in MainActivity follow the shadowed clock without instrumentation? The "sleep" verb already relies on System.currentTimeMillis moving, so it should be rechecked too.

In this file I remove the @Before, the @Config, the slices helper and the now-unused imports. The two watch tests go back to single "wait 90000" and "wait 6000" steps. Those tests should still show the Paused state and reconnect for a wedged stream, and the qualityTooHigh event, toast and isPlaying false for a frozen one. That proves sliced waiting keeps the off-thread timers in step.